Several supervisor and sync flows misbehave. Offline data is uploaded only when someone happens to trigger a sync, so pending work can sit on the device indefinitely. It should be uploaded periodically in the background once the app has started. Complaint photos are never sent with complaint actions because the upload looks for a different file name than the complaint screen saves. The merchandiser list for a supervisor always asks for one fixed past date and ignores the date the screen chooses. Both should use the real photo and the requested date.

Today nothing in the application class schedules background work. The upload path runs only from explicit calls, so if the user never syncs, attendance, complaints and similar data stay local. I plan to use android-job. At application startup, right after the font configuration is built, I'll create the JobManager and register a creator that returns a new SyncJob when the tag equals SyncJob.TAG and null for any other tag. Then I'll call SyncJob.scheduleJob(). Keeping the creator as a small lambda keyed on the tag means any other tag gets null from it, so other jobs would need this lambda changed or their own creator registered. Because scheduleJob runs on every app start, it probably needs to update an existing periodic request rather than stack duplicates. I still need to check that in SyncJob.

The complaint upload builds its file name as complaintImage_ followed by action id, shop id, route id and category id. ComplaintsActionScreen names the photo with shop id, route id, action id and category id, in that order. Because the orders differ, loadImageFileObject points at a file that doesn't exist, exists() is false, and the part is silently skipped. I'll reorder both the file name and the multipart part name to shop, route, action, category, so they stay identical as before. I won't rename the stored files instead: photos already on devices would be orphaned, and the screen's scheme is the one in use. The existing assumption that loadImageFileObject never returns null stays, so I'll check that helper rather than rely on it blindly.

sendMerchandisersRequest accepts a date but puts the literal "2020-08-12" into the JSON body, and its doc comment admits the parameter is unused. I'll send the caller's date and drop that comment. This matters together with the parser in MerchandiserAndShops. It currently reads and discards merchandiser ids and names, and it needs to store each one through LoginDao.insertMerchandiserListItems so the shops it saves can be found by merchandiser id. Otherwise the correct date still yields an empty list.

Tests should pin four things. After app start, a pending android-job request carries the sync tag. A complaint action with a photo saved under the screen's naming produces a multipart part with that exact name. The merchandisers request's date field equals the argument passed in. Merchandisers returned by the server end up readable with their shops.